ChatActivity's initView calls ImmersionBar and FragmentTransaction through unreadable method names that match nothing in those libraries' public APIs. The screen's bar setup and fragment attachment need to use the real library calls so the code compiles and reads clearly.

In ChatActivity.initView, the ImmersionBar chain after with(this) uses names like 〇OO80o, O0O80088 and O00OO88. The FragmentTransaction gets OO888o〇 and 〇o08〇8888. It is unclear what these are meant to be. Going by the arguments, they look like the real calls: titleBar on mRootLl, statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(16), then init. The transaction calls look like replace on R.id.content_fl with the "ChatFragment" tag, then commitAllowingStateLoss. Because the names don't match the library APIs, this probably won't compile against them.

I'm mapping each call to its public name and keeping the arguments unchanged. I'm not writing a wrapper, since most sibling activities use the same chain. The "ChatFragment" tag has to stay identical to the lookup above it. The other activities with the same pattern need the same fix. A check should confirm that the fragment is reused when it's found by that tag.